On the home screen, the user menu is supposed to sit below the banner image and overlap only its last 48 dp. Right now it starts at the top and covers the banner. The vertical offset needs to work as the comment describes, so the banner shows properly.

In HomeMenu, the Column that holds the paged user menu begins with SpacerWidth((pictureHeightDp - 48).dp). The comment above that call says it should push the menu down by the picture height minus 48, which is 152 dp at a height of 200. But a width spacer inside a Column adds horizontal size, not vertical. So the menu has no vertical offset and starts at the top of the banner. That is the cause of the bug.

The other menu panel has the same mistake, and there I swap SpacerWidth for the project's SpacerHeight helper. For this file I use Compose's Spacer with Modifier.height directly, so the file needs the Spacer import. I don't add a negative-value check here, because pictureHeightDp below 48 is probably not expected. A screenshot or layout test should check that the menu's top sits at pictureHeightDp - 48.